ZiLine still reaches the rhyme data through older access points. It calls category.getYunShu(), shu.getShu(), ZiSelectRepository.findYunBuItem and ShengyunHelper.sentenceEndChars, and it reads YunDefaults.emptyDictItem and dictItem as properties. Those helpers are moving: sentence-end rules now live in TextRules, the selection repository is reached through its instance, and YunDefaults exposes getter functions. PoemValidator now asks each line for its dictionary entries through a dedicated call. ZiLine needs to build and behave the same against the reshaped APIs, so line checking keeps working.

Today ZiLine resolves yuns for each character through category.getYunShu(). When a character has none, it falls back to RhymeDefaults.unknownShengBu and toneShengBuList, stamping shu.getShu() onto those shared objects. When there are several yuns, it looks up a saved pick with the static ZiSelectRepository.findYunBuItem. getPingzes builds one item per entry: punctuation yields the chosen item, a sentence-end char yields YunDefaults.emptyDictItem, and anything else yields YunDefaults.dictItem. The surrounding refactor reshapes these call sites. yunShu and shu become properties, the repository becomes an instance, the sentence-end set moves to TextRules.getSentenceEndChars(), and YunDefaults adds getEmptyDictItem()/getDictItem() while renaming the JVM getters of the properties.

I keep the logic intact and only retarget the calls. PoemValidator now calls it.dictEntries() with a lineTokens type of ArrayList<List<DictEntry>>. So I add dictEntries() on ZiLine as a thin delegate to getPingzes(), rather than renaming getPingzes. Other callers may still use that name, and I still need to check them. One open point: dictEntries returns List<ZiDictPronItem?> while the validator expects DictEntry. That has to line up, probably through a typealias or a supertype, and I need to confirm it.

The shared-object mutation of shu is unchanged, and so is its comment. A test should pin down that getPingzes and dictEntries give the same list. It should use the empty item at sentence-end chars, the default item elsewhere, and the chosen item for punctuation. It should also check that a saved pick still sets selectYun only when more than one yun exists.